When the domain search result screen opens without intent extras, no result fragment exists. Pressing the search/enter key then crashes the activity while it tries to push the new keyword to that fragment. The key press should simply do nothing to the fragment instead of crashing.

Today initFragment only builds the result fragment when the intent and its extras are non-null, so resultFragment stays null otherwise. The key listener on mSearch still hides the keyboard and then unconditionally casts resultFragment to DomainFragment and calls setKeyword. Casting null succeeds, so the failure is a NullPointerException on setKeyword. The existing comment in initFragment even notes that this path would fail.

I'll guard the cast and call with a null check on resultFragment. I considered always creating a fragment with an empty keyword, but that changes what the screen shows when it is started without extras, so the narrow guard is the better fit. Keyboard hiding and the listener returning false stay as they are. I'll reword the initFragment comment to say the listener skips the update. A test should start the activity with no extras, fire the key event, and check that nothing crashes. With extras present, the fragment should still receive the keyword.